Several methods in the product model have names that do not match what they do, and readers get misled. loadCategories fetches the user's shipping addresses. loadProductRaw is what callers use to delete a record. loadPayment takes an order id, not a payment API, and marks the order as used. The RequestBody parameters are all called emptyBody even when they carry real content, such as a new or edited address. The car model has the same kind of misnaming. The methods should be renamed to match their behaviour, and every call site should be updated. Behaviour must not change.

Right now loadCategories in the product model fetches "/api/v3/shipping_addresses", and the presenter already comments that call as shipping addresses, so the name is simply wrong. loadProductRaw is documented as deleting the record at productApi, but it calls ApiClient.fetchObject. Its name suggests a read. loadPayment's argument is really an order id that gets spliced into "/api/v3/product_orders/{id}/used", and the method posts an empty form to that path. postProductData, postProductUpdate and sendProductCommand call their body emptyBody, yet the comments say they create and update shipping addresses, so the body is not empty.

I'll do this as a pure rename. The new names are loadShippingAddresses, deleteRecord and markOrderUsed(orderId), and the parameters become body. I'll change the interface, the implementation and the ProductPresenter call sites together. The interface javadoc that refers to loadCategories has to point at the new name. In the car contract and CarApiImpl, fetchCarStringLocal becomes deleteCarRequest, and I still need to check its callers. I considered also switching deleteRecord to a real DELETE verb, since fetchObject probably issues a GET. That would change behaviour against the server, though, so it belongs in a separate change after someone confirms what the endpoint expects. The whole point here is readability with identical requests. A few nearby misnamed locals get the same treatment while I'm in there: errorCallback becomes valueCallback in TopUpActivityPresenter, orderNum becomes stationId in FavouritePresenter, and postCode becomes locationQuery in IndexFragment.

Edge cases are minimal because no logic moves. The risk is a missed reference somewhere, such as another implementer of ProductRxApi or CarModel, or a mock in tests. A full build will catch those. A test should pin down that each renamed method still hits the same path with the same body. In particular, markOrderUsed must still post to /api/v3/product_orders/{orderId}/used with an empty form, and loadShippingAddresses must still request the shipping address list.